Both tests in BlogPostActivityTest open the same blog post the same way. Each one registers a session with the fake server, stores the gateway URL and session token in preferences, builds the activity from the blog-post intent for bp1 and finishes its enter animation. Only the user differs, so the same seven lines appear twice almost word for word. Every new scenario for this screen would copy them again, and the copies could drift apart. I want each test to say in one line which user opens the post, and then get straight to what it checks.

Right now both tests get the application from RuntimeEnvironment. Each puts a hand-named session ("reader-session" for u3, "author-session" for u2) into server.store().sessions, and writes "gateway" and "session_token" through PreferencesImpl. Then it builds BlogPostActivity from IntentFactoryImpl's getBlogPostIntent("bp1"), calls setup(), and calls onEnterAnimationComplete() by hand. That call probably matters, because the activity likely waits for the enter animation before it loads content. So whatever replaces this has to keep it. The only real difference between the tests is the user id. The session name is just a label.

I'll pull this into a private helper that takes the user id and returns the ready activity. The token can come from the id, for example "$userId-session". That drops the reader/author names but keeps each session separate, and the server only matches token to user anyway. I'm not moving it into a @Before method. The tests need different users, and a later test may want to change the store before the activity opens. A helper called at the top of each test keeps that possible. I'm also not making the post id a parameter. Both tests use bp1, and a one-line doc comment can say that this opens bp1 the way the feed's rows do. Using apply for onEnterAnimationComplete keeps the return value as the activity.

No production code changes. The tests should still check the same things as before. The poll vote from u3 is counted on the server and the result shows. u2, the author, can delete bp1 from the menu: the post is removed from the store, the activity finishes, and the result intent carries "bp1".